In the goal status popup, the info button on guild goal rows is unreliable once the list scrolls. It should appear only on rows whose requirement has contributions to show, but recycled rows keep whatever state their first use left behind. Some rows with contributions never get a button, and others show one with nothing behind it. Separately, raid boss requirements in the popup do not get the same action button handling as drop item requirements, though that branch already tries to treat raid bosses specially. Both should behave correctly for every row.

Today, when getView inflates a fresh guild row, it looks up the info button, wires its tag and click listener, and makes it visible only if the current requirement's GuildGoalRequirement has a non-empty mContributions. If there are none, holder.infoButton is never assigned and stays null. When the row is recycled later, the recycled branch only updates the tag when holder.infoButton is non-null and never touches visibility. So a view first built for a row without contributions never gets a button, even when reused for a row that has them. A view first built for a row with contributions keeps showing its button when reused for a row that has none. The decision happens once per view, but it needs to happen once per bind.

The fix I want splits setup from state. For every guild row I inflate, I look up the button and set its tag and listener, so holder.infoButton is non-null for all guild views. Non-guild rows still leave it null. Then, after both the inflate and recycle paths, I compute the contribution count for the current position and set visibility to VISIBLE or GONE whenever holder.infoButton exists. Setting GONE explicitly matters here: without it a recycled view could keep a stale VISIBLE. I prefer this to copying the visibility logic into the recycled branch, because one block after the branch covers both paths and can't drift out of step.

The cast to GuildGoalRequirement now runs for any row with a non-null button. That holds as long as only guild rows assign the button. The adapter probably shows a single goal's requirements, so a guild view should never be recycled into a non-guild row, but that assumption is worth confirming. I keep the existing bounds guard on requirements as it is. It compares size() against position-1 while indexing at position, which reads loosely and deserves its own look. Null requirements or null mContributions leave the count at zero, which hides the button.

The action button switch also needs work. The GetDropItem case already computes isRaidboss by checking for the RAID_BOSS_DEFEAT, RAID_BOSS_ENDURANCE, RAID_BOSS_SUMMON, RAID_BOSS_TIME_ATTACK and RAID_BOSS_TOKEN types. But the switch probably keys on the same type, so raid boss requirements never reach that branch and the check is dead. I make those five types fall through into GetDropItem so the existing raid boss handling actually runs. I still need to check what those types hit today, so I know nothing else depended on it.

Tests should scroll a guild goal list that mixes requirements with and without contributions. Each bound row should show the button exactly when its contributions are non-empty, whether its view was fresh or recycled, and the tag should match the row position. A raid boss requirement row should get the raid boss text and behaviour from that branch, and drop item rows should stay unchanged.